The shop screen walks its item buttons with a fixed count of ten, both when it sets up button art at load time and when it releases pressed states on touch-up. If the number of shop items ever differs from ten, this either skips buttons or runs past the end of the button array. Both places should follow the shop's actual item count.

Two loops in ShopState hard-code 10 as the upper bound over _shopItemButton. One is the load-time pass that picks button art from sceneIsBuy for indices from 4 up. The other is the touch-up pass that calls touchUp on every item button. The class already has itemNum, which probably holds the real number of shop items and the size of _shopItemButton. Any mismatch with the literal either leaves buttons uninitialised or stuck in a pressed look, or indexes past the array. I'll bound both loops by itemNum so they stay in step with whatever count the shop defines.

I'd rather not introduce a new constant or use _shopItemButton.length. itemNum is the count the rest of the class presumably uses, so reusing it keeps a single source of truth. I still need to check three things: that itemNum is assigned before the load loop runs, that _shopItemButton is allocated with at least itemNum entries, and that sceneIsBuy covers indices up to itemNum-5. Any other loops in the file that still use a literal 10 should probably get the same change. A test should fix itemNum at a value other than ten. It should check that every button gets art at load time and that every button is released on touch-up, with no out-of-bounds access.